The observer that reacts to results on the first account login page no longer matches the fragment and helpers it talks to. It refers to a next-button name and loading call, a lazy view-model holder, a privacy-consent property, a third-party token callback and a preferences call that the surrounding code probably no longer offers in that form. It also casts the third-party login list to the wrong element type. Bring the observer back in line so the login page builds and behaves as before.

Today the observer's lookup branch stops the spinner through `fragment.mBinding.nextButton.stopLoading()`. The list branch casts its data to `List<LoginAuthOrder>` before handing it to `updateLoginAuthOrders`. The otp branch stores a non-empty url through `AppPrefs.getInstance().put`. The user-info step reaches the view model by casting `loginViewModelLazy.value` to `LoginViewModel`. The third-party token check passes a `ThirdTokenCallback`, and the privacy gate reads `isPrivacyChecked` as a property. Each of these probably points at a member or signature that has moved: the button in the binding is `loginBtnNext` with `hideLoading`, the fragment exposes `loginViewModel` directly, `isPrivacyChecked()` is a function, and `updateLoginAuthOrders` takes `ThirdPartyLoginInfoBean` items. That list cast matters most, because the list probably holds third-party login entries, so the old element type is wrong.

I want to keep the behaviour and only fix the references. The comments state which behaviour stays. A null lookup still sets needMfa to false before any navigation. An empty url still keeps the stored otp, because the emptiness check stays in front of the write. Privacy is still checked only after the list arrives. For the token check I switch to `LoginResultCallback` with the same action code 2; I still need to read that that action handles the token result the way the old callback did. I also still need to look at what `putIfValid` rejects, so that a valid url is not silently dropped.

A test should pin down that the lookup path hides the button's loading state. It should check that a non-empty url is stored under "otp" and that an empty one leaves the old value alone. It should also check that without privacy consent the warning shows and the list is not acted on.